The main menu's hireling list should show the character's own hirelings, followed by the bands that are on offer, each time the character is refreshed. From that list the player should be able to send a hireling to fight so that it joins his team.

HireManager.read rebuilds groups from the packet and makes the first group active. It keeps selected only when groups.contains(selected) holds, and clears it otherwise. The groups are fresh HireGroup objects read on every call. Unless HireGroup has its own equals, the old selection probably never matches, so selected is left null. I am about to have every character refresh reload the hirelings and bands. After each reload the list would then have nothing selected, or an object from the previous read.

I could match the old selection by some group id. That needs an identity on HireGroup that I would still have to check. Resetting is simpler and fits how the data behaves: a new read is a new offer, so selected follows active, the first group. It stays that way until the player picks another. When the count is zero, both are null. The doc comment needs to say this. The test should check that after hiring, the list (mode 61, kind 1) shows the Spearman, and that "Chiến" puts him in the player's team.